The style-tracking class that handles points, combos, decay, hit penalties and rank bands is full of explicit (Integer) casts around every StyleCombatConfig value it reads. The config entries probably already hand back Integer, so the casts add nothing except clutter, and they make the arithmetic and threshold comparisons hard to read and review. Please remove this noise so the config reads are plain. Gameplay must not change at all: combo timing, bonus and penalty caps, decay, rank thresholds and the progress-bar numbers must all come out exactly as they do now.

Every place in this class that consults a config value wraps the getter in an (Integer) cast. That covers the MAX_POINTS clamp in addPoints, the COMBO_IN_TIME window and the two bonus settings in addComboHit, the decay path with TIME_DECREASE_POINTS, HIGH_RANK_DECAY_POINTS, POINTS_DECREASE_EACH_MILIS and COMBO_TIME_RESET, the hit-taken window and the three penalty settings in onPlayerHit, and the long chains of RANK_*_THRESHOLD and POINTS_NEXT_* reads in computeRank, getPointsInCurrentRank and getPointsForNextRank. The logic around them is fine. The casts are the only thing I want to touch.

The casts are only redundant if each of these config fields exposes a get() whose static type is already Integer, which is probably a typed integer config value. Before dropping them I will confirm that for every field referenced here, because a field declared with a raw or Object-typed value would no longer compile without the cast. If one of them turns out to be untyped, the right fix is to type that declaration, not to keep a cast here. No other file needs to change if the types are as I expect.

Semantics have to stay identical, so I am checking each expression after the cast goes. In comparisons against long differences such as now - lastHitTime, the Integer unboxes to int and widens to long, exactly as it did with the cast. In the rank checks, p is an int compared against an unboxed Integer, so nothing changes. Math.min(rawBonus, ...) still resolves to the int overload after unboxing. Differences like MAX_POINTS minus RANK_SSS_THRESHOLD still unbox both sides to int. The compound subtractions in the decay branch still assign an int. A null from a getter would throw on unboxing both before and after, so that risk is unchanged.

I considered reading each config value once into a local or a small cached holder, since several methods call the same getter repeatedly. That would be tidier, but it changes when values are read. Config could be reloaded between calls, and today each comparison sees the current value. Caching is a separate decision with its own tradeoffs. The smallest honest change is removing the casts and leaving every read where it is. I am also keeping the existing comments and control flow untouched so the review stays purely mechanical.

There are a few things I must not disturb along the way. The combo check stays a strict less-than against COMBO_IN_TIME and the reset stays a strict greater-than against COMBO_TIME_RESET. The rank checks keep their descending order from SSS down to C. getPointsInCurrentRank keeps returning the full SSS band width at the top. getPointsForNextRank keeps returning RANK_C_THRESHOLD below C and the POINTS_NEXT_* values above it. Decay keeps choosing its amount from computeRank rather than any forced rank.

Because the intent is zero behavior change, tests should pin current results rather than new ones. I want assertions for the combo bonus cap (the commented example of combo 4, bonus 5, cap 15 yielding 15), for a hit exactly at the COMBO_IN_TIME boundary restarting the combo at 1, and for the stacked hit penalty example of 10 + 2*5 = 20 before the cap. I also want the MAX_POINTS clamp, rank boundaries at exact threshold values, and the points-in-rank and next-rank figures for each band including SSS. If those pass both before and after, the cleanup is safe to land.